The file upload controller has fallen out of step with the reworked ReplayManager and process-task APIs, which the other callers already use, and it probably no longer builds. It needs to build again with its behaviour unchanged: the interrupt on a task status change and the uploader's server parameters.

Today the controller reads the process state as the property `mProcessTask.isProcessStatus` inside the `mTaskStatusObserver` handler. In `createUploader` it fetches the app id through `ReplayManager.getAppId()`. Other callers such as `SimpleProcessTask`, `LocalNet` and `UploadVideosController` now read `ReplayManager.appId` as a property. `QueryProcessedVideosObserver` now calls `task.isProcessStatus()` as a function. So this file is probably the one left using the old forms. `getDeviceId()` stays a function call, which matches what `UploadVideosController` switched to.

I could add a `getAppId()` shim or keep `isProcessStatus` as a property. Instead I follow the access style the other callers already use, so each value is reached in only one way. The logic stays the same. The observer still stops the upload, calls `onInterrupt`, and returns true only when `data` is true and the task is not processing. The `serverParams` string keeps its region, appid and did layout, including however a null `appId` was rendered before. A test should pin down both of these behaviours.